In the Observable class, the iterator locals in hasObserver and notifyObservers are named with a leading underscore (_it). That breaks the naming style used elsewhere and reads like a field or generated name. Rename them to plain descriptive local names so the class is consistent and easier to read, with no change in behavior.

hasObserver walks the observers collection with an iterator and returns true as soon as it finds an element identical to the argument, using == and not equals. notifyObservers walks the same collection and calls update(this, data) on each observer. Both name the iterator _it. The underscore prefix is unclear here and does not fit ordinary local-variable style. This is part of a wider naming cleanup that also renames a misleading cipher to digest around MessageDigest and topObj to topActivity. I am only renaming, so I will not restructure the loops into for-each. I might reach for that, but it is a separate choice and would mix a stylistic refactor into a pure rename.

The name it does not clash with anything else in either method, so the rename is local and safe to apply mechanically. The identity comparison, the early break and the update call order all stay exactly as they are. No test should change. Existing tests for adding an observer and for notifying observers, if any exist, should still pass unchanged. That confirms notifyObservers reaches every registered observer and that hasObserver still relies on reference identity.